Several generated data-binding classes in the pickup UI have numeric-suffixed names such as OrderDetailBindingImpl2 and PickupTypeBinding2. From the name alone you cannot tell which layout or screen a class belongs to. Each one should have a name that says what it binds, and every test and reference should keep compiling and behaving as before.

In this test, errorHidden casts the order detail fragment's binding to OrderDetailBindingImpl2 and reads mboundView15 to check that the "Order not found" screen is not shown. That class binds the order detail fragment, so I'm giving it a descriptive name, OrderDetailFragmentBindingImpl, in place of the "2" suffix. The other numbered bindings get the same treatment, with PickupTypeBinding2 becoming PickupTypeBindingImpl. I'm only renaming. The fields and slot indices stay as they are, so mboundView15 is still a FrameLayout and the test's assertion keeps its meaning.

The test refers to the class only in an import and in a cast, so both need to change. OrderDetailTest makes the same cast and also reads mboundView20, so it changes too, and so does the binding mapper's import list. I should search the whole project for leftover references to the old names, since a cast that misses one won't compile. The test itself keeps checking what it did before: the error frame stays hidden after claiming or creating an order.